In the method that shows or hides the purchase-confirmation panel `llConfirmarCompra`, the local animation variable is named `animZoomIn`. It also holds the zoom-out animation when the panel is hidden, so the name misleads anyone reading the code. Rename it to fit both directions. Behaviour stays the same.

Right now, when `mostrar` is true, the method loads `R.anim.zoom_in_2_0_menu`. Otherwise it loads `R.anim.zoom_out_2_0_menu`. Either way the result goes into a local called `animZoomIn`. The code then sets the duration to 500, adds the animation to the `AnimationSet` `s`, and starts it directly on `llConfirmarCompra`. The name only describes one of the two branches, so on the hide path it reads as the wrong animation.

I'm renaming it to the neutral `animZoom` everywhere it appears in this method. I'm not splitting it into two variables, because one local assigned in either branch is the simplest form. The `AnimationSet` handling, the duration and the start call stay exactly as they are. This is a pure rename inside a local scope, so nothing outside the method refers to it and there's nothing new to test. Existing behaviour around showing and hiding the panel should pass unchanged.